The chart fragment's view injector attaches click handlers to six views: the two trend radio buttons, the left and right image buttons, and the week and month buttons. It does this through per-button listener classes. The listener classes the fragment's click handling relies on are being reorganised, and the injector has to follow them so the fragment keeps building. Each of the six views must still deliver its click to the fragment's onClick exactly as before, with no change in which view triggers what.

Right now the injector looks up each of the six views with findRequiredView. It stores the four trend and arrow buttons in the fragment's fields and gives every view its own listener. Those listeners are BtnTrend1ClickListener, BtnTrend2ClickListener, BtnLeftClickListener, BtnRightClickListener, BtnChartWeekClickListener and BtnChartMonthClickListener, and each is built with the target fragment. The week and month views are looked up only to attach listeners, and no field keeps them. The listener classes are probably being replaced by a set named ChartClickListenerA through ChartClickListenerF, so the injector has to construct those instead. If it kept the old names, it would stop compiling or would point at classes that are going away.

I only swap the class at each setOnClickListener call. The lookups, casts, field assignments and the reset behaviour stay exactly as they are. I could fold everything into one shared listener that switches on the view id. That would change how clicks are dispatched and go past what is needed. The one-listener-per-view structure is already in place, so keeping it keeps the mapping easy to check. The mapping is A for btn_trend1, B for btn_trend2, C for btn_left, D for btn_right, E for btn_chart_week and F for btn_chart_month. The main risk is mixing up two of these letters, which would make one button act as another.

I still need to check that the new classes exist, that each has a constructor taking the fragment, and that each forwards to target.onClick with the clicked view. I also need to check whether anything else still refers to the old listener names. A test should click each of the six views and confirm that the fragment's onClick receives that same view. It should also confirm that the four fields still refer to the injected buttons.